The drawable id holder has no entries for several icons that the new media-picker screens and other features need. These include the album crop icons, the album menu icons, the anniversary and birthday icons, the delete, tick, group and back-navigation icons, a document preview placeholder, the chat list, done, search, idea, post and profile-edit menu icons, and the score icon. Code such as the document preview pager needs to refer to these icons through the holder. Please add entries for them so that they resolve to the real packaged resources and stay correct when the resource table changes.

The holder class is a flat list of `public static final int` fields. Almost every field is a literal such as 2131230819. The class comment says they all share the 0x7F08 high bits and differ in the low 16 bits. Comments between groups note gaps in the numbering, for example from 2131230819 to 2131230846. A few fields are blank finals that get their values in a static block. New code like `DocPreviewAdapter` calls `image.setImageResource(DrawableIds.ic_document_preview)` when a document has no thumbnail and is not an image. That field does not exist yet, and neither do the other icons the pickers and menus need.

I could pick unused numbers from the gaps and write them as literals, matching the existing style. But I have no way to know which id the resource compiler actually gives each new drawable, and a guessed number would point at the wrong image or at nothing. So each new field will alias its entry in `core.R.drawable` (for example `ic_tick_icon = R.drawable.ic_tick_icon`), with an import of `core.R`. The value then always matches what is packaged. I'll place each entry in name order next to its neighbours, as the list already is. The new album entries sit just above the comment about the 2131230819 to 2131230846 gap. That comment still describes the literal values correctly, so I'll leave it as it is.

There are edge cases to weigh. If `core.R` comes from a library module, its fields are probably not compile-time constants. The new fields would then be set at class initialization rather than inlined. That is fine for `setImageResource` and tinting calls, but it needs a look for any `switch` cases or annotation arguments that might use them. Also, the class comment's claim about the 0x7F08 prefix now holds for these entries only if the resource table puts them in that type range. I'll check that or soften the comment. Every referenced name must exist as a drawable resource in the module behind `core.R`, or compilation fails. So each asset has to be present under exactly these names.

A test should check that every new field equals its `R.drawable` counterpart and is non-zero. It should also check that the drawable can be loaded through a context. For behaviour, the document preview pager should show the placeholder icon, centered, when an item has no thumbnail and a non-image MIME type. It should load the path for `image/` types and the thumbnail when one is present.